Enemy and platform classes reach the current level through a field called `game`, even though it holds a `LevelScreen`. That yields confusing chains like `game.game.skeletonRenderer`. The level reference should be named for what it is, so that level access and top-level game access read clearly apart.

In PathFollower, `reactToPlayer` measures the player's distance through `game.player.bounds`. Rendering goes through `game.game.skeletonRenderer.draw`, and `launch` calls `game.addScore` and `game.playSound`. Here `game` is the inherited `LevelScreen`, and its own `game` field is the application. Crab and MovingPlatform2 already name their constructor parameter `LevelScreen game`, which is where the mix-up starts. The doubled `game.game` shows how misleading it reads. The fix is probably to rename the inherited field to `level` in the shared base class. That base class still needs a look. Every subclass then has to follow: PathFollower, VerticalMover, Bird, Walker, Walker2, MovingPlatform2, Crab and others.

I am keeping the name `game` for the real application reference, which becomes `level.game`. I prefer that over aliasing or adding accessors. This is a pure rename. Scores, sound volumes, the distance threshold and scaling stay the same. No behaviour test is needed beyond the project compiling and enemies still scoring, playing sounds and rendering as before.